The view binding classes for our activities, among them ExerciseActivity, SearchActivity, MainTabsActivity and ExerciseDetailsActivity, call view-lookup and click helpers from our own package: unnamed.ViewFinder and unnamed.ClickListener. Everywhere else in these classes we already depend on ButterKnife (they implement butterknife.Unbinder). We want every binding class to use ButterKnife's own helpers for finding and casting views and for click listeners, and the in-house copies to stop being referenced. Field binding, error descriptions and click routing to each activity's onClick should work exactly as they do today.

Each binding constructor finds required views through ViewFinder.findRequiredViewAsType, or through ViewFinder.findRequiredView followed by ViewFinder.castView when a view is both a field and a click source. For a view like imv_back or imv_more it stores the view in a field such as imvBackView so unbind can clear its listener. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick. The classes already implement butterknife.Unbinder, so keeping parallel helpers in the app's own package only mixes two sources for the same job.

The method shapes match ButterKnife's butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView taking a source, an id, a description and, for the typed forms, a class. ClickListener's abstract doClick(View) has the same shape as butterknife.internal.DebouncingOnClickListener. So the change is a swap of imports and call-site qualifiers. Every argument, including the description strings like "field 'imvBack' and method 'onClick'", stays the same, and so do the stored click views. I considered making ViewFinder and ClickListener delegate to ButterKnife, but that keeps a pointless layer and still leaves two names for one thing.

The one behavioural point to check is debouncing. DebouncingOnClickListener drops a second click that arrives right after a first, and I'm not sure ClickListener did the same. For the back and more icons that is harmless and arguably better, but I should look at ClickListener to confirm nothing relied on rapid repeat clicks. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with these signatures. SearchActivity binds imvBack without a listener, because the activity attaches its own in onReadArguments. That stays as it is, and only the lookup calls change there.

Beyond the four binding classes, there are probably other _ViewBinding files with the same imports, and every one needs the same swap. After that the unnamed.ViewFinder and unnamed.ClickListener classes can be deleted if nothing else uses them, which a project-wide search should settle. Tests should pin down that each annotated field is non-null and of the right type after binding. A missing required id should still fail with a message naming the field description. A click on imv_back or imv_more should reach the activity's onClick with that view. After unbind, a click should no longer reach the activity.